The simulated RFID reader no longer compiles against the APIs it calls. Several collaborators have renamed their methods: the identify activity's intent factory, the firmware-version accessor, the repository's stock lookup and the disposition helper. Update the simulated reader so the project builds again. It should keep behaving as it does today, because it is what lets us exercise reader flows without hardware.

Right now SimulatedRfidReader reaches into other classes through names that no longer exist there. launchIdentifyActivity builds its intent with SimulatedReaderIdentifyActivity.getStartIntent. The firmware-update path sets the shared Companion.softwareVersion from getSuppliedFirmwareVersion()!!. The off-site stock loop calls repository.getStockForLocation with EPCIS.Disposition.all(). The surrounding API work has moved these to createIntent, a suppliedFirmwareVersion property, fetchStock and Disposition.getAll(). The Zebra detector is being moved to attach and detach in the same sweep. So this is a mechanical rename at each call site, and I want no change in meaning.

I am keeping everything around the calls exactly as it is. The hasObservers and NorneVelActivity guard stays, and so does the non-null assertion on the supplied version, which still throws if nothing was supplied. The UNKNOWN filter stays, as do the arguments passed to the stock lookup: the off-site storage id and the OFFSITE_STORAGE subtype name. I could add shims that keep the old names, but that would leave two spellings to maintain, so I am moving the callers instead. I still need to confirm that fetchStock has the same parameter order and return shape, since .stocks is used right after it. I also need to check that getAll() returns the full set of dispositions, as all() did. A compile check plus an existing simulated-reader test should pin this down. The firmware update should still propagate the version to every instance, and the off-site inventory should still exclude UNKNOWN dispositions.